On the union settings screen, tapping add sometimes does nothing: no blank row appears, even though the empty-state image is hidden and the list is shown. Saving in the same situation does not send what the user sees, because the parameter list is not converted before the request is built. Adding should always produce a new blank, unchecked row, and saving should always send the current rows.

Both the add click handler and saveInfo are wrapped in adapter != null. When the adapter is missing, the add handler still shows lvData and hides ivNothing, but it never appends the new ParamArrayBean (empty param, status 1) to paramList. saveInfo skips rebuilding infoList, so the JSON built afterwards uses whatever infoList held before, possibly nothing. paramList is the real data source and the adapter only renders it. Gating data changes on the view object is the wrong dependency, and it fails silently in exactly the empty-list case a user most likely starts from.

I am dropping both guards. paramList is always updated and infoList is always rebuilt from it, and adapter.notifyDataSetChanged() is called unconditionally. Another option is keeping the data work outside the guard and only guarding the notify call. That would still hide a missing adapter and leave the list out of sync with paramList, so instead the adapter must exist before any click can fire. I still need to check where it is created and whether the no-data load path skips it. A test should start the screen with no existing params, tap add and see one unchecked blank row. It should then save and check that the request carries exactly the rows in paramList.